Every time the wishlist listing is fetched, the web service class builds a brand-new Volley request queue tied to the calling context. Repeated loads pile up worker threads and keep activities alive longer than needed. Wishlist requests should share one long-lived queue instead.

Right now the method that builds the wishlist request calls Volley.newRequestQueue(mcontext) on every call. Each queue starts its own dispatcher threads, and nothing here stops them. The queue also holds the passed context, which is probably an Activity. So each fetch leaks threads, and a queue can keep an Activity alive for the whole retry window. The retry policy allows one retry, with the timeout doubling from 30 s to 60 s, so that is about 90 s.

I'll add a private static RequestQueue field and create it lazily from mcontext.getApplicationContext(). That way it outlives any single screen and doesn't hold the Activity. The request-building code and the retry policy stay as they are. A project-wide singleton would be cleaner, but that means touching other files. A static field in this class keeps the fix local.

The lazy check isn't synchronized. That's probably fine as long as the call happens on the main thread, but I should confirm where the method is called from. A test should show that two calls, made with different Activity contexts, add their requests to the same queue instance.